After the system kills and recreates the main screen (low memory, "don't keep activities", a configuration change), the bottom tabs misbehave. Fragments from before the recreation remain on top of each other, and switching tabs stacks new copies instead of reusing the restored ones. Tapping the tab that was active may do nothing at all.

Separately, the update prompt compares version names as plain text. So "1.10.0" is treated as older than "1.9.0", and users either miss real updates or get asked to "update" to an older build.

Both should behave correctly.

Today, onCreate reads the saved "current_fragment" int back into mCurrentFgIndex. The tab-switching method returns early when the requested index equals the current one. After a recreation, the tab the user was on is therefore treated as already showing, and nothing happens. Meanwhile the FragmentManager has restored the old fragments into fragment_group, but my fields (mHomePagerFragment, mInsuranceStockFragment, customerFragment, mRankingFragment, mPersonalCenterFragment) are null on the new instance. The null checks then create and add fresh instances, and hideFragment can't hide the restored ones because it has no references to them. That produces the overlapping and duplicated fragments.

The fix has two sides. First, I restore the saved value into mLastFgIndex instead of mCurrentFgIndex, defaulting to -1, so the early return no longer triggers and the previously shown fragment can be hidden. Second, I need handles to the restored fragments. Each add now gets a stable tag, "fragment_0" through "fragment_4", and right after setting mCurrentFgIndex I call a helper that looks up any still-null field with findFragmentByTag. Doing the lookup there, rather than in onCreate, means it runs on every switch. Each lookup is guarded by a null check, so it costs only a few map lookups. It also covers the first switch after recreation, whether that comes from onCreate or from a later tab tap.

I considered calling getFragments() and matching by class. Tags are more explicit, and they stay correct if two tabs ever share a fragment type. Skipping the add when savedInstanceState is non-null would also need references anyway, so the tag lookup is the core of the fix either way.

One edge case is fragments saved by the current release, which were added without tags. They won't be found by tag on the first upgrade-then-restore, but that is a one-time transition. Once fragments are tagged, the casts are safe because each tag maps to exactly one class. The home case touches mHomePagerFragment.videoView, so I still need to check that a restored HomePagerFragment whose view isn't yet recreated keeps the existing null guard there.

For the version check, String.compareTo is lexicographic, which is the bug behind "1.10" < "1.9". I'm adding a small static compareVersion. It splits on dots, strips non-digits from each segment, treats missing or empty segments as 0, and compares numerically as long. That way "1.2" equals "1.2.0", and suffixes like "1.3-beta" still parse. I'm not pulling in a library for this. checkAppVersion keeps its "> 0 means remote is newer" semantics, so only the comparison call changes.

Tests should pin down that compareVersion("1.10.0", "1.9.0") returns 1, that "1.2" and "1.2.0" return 0, that a lower remote version returns -1, and that non-numeric suffixes don't throw. For the fragments, an instrumentation test with "don't keep activities", or recreate(), should verify that after recreation fragment_group holds a single instance per tag, that the previously active tab is visible, and that switching tabs hides it rather than stacking a duplicate.